The event class that components post on EventBus to announce that calendar data has changed (after a sync, an import, a delete, a logout or a birthday edit) is called LayoutBounds. The name says nothing about its purpose and misleads readers. Give it a name that says what it signals.

Right now SynReceiver posts `new LayoutBounds(1)` followed by `EnabledFlag(true)` when the sync download count is above zero, and otherwise posts only `EnabledFlag(false)`. The same class is posted with other integer codes from many places: the 2000 case in SyncMessageHandler, the import web view, the delete task, logout, country holiday import, and the system detail screen. The birthday screens also set its endX and endY fields to lineType and subCatId. Every one of these uses it as a "data changed" notification, so the name LayoutBounds is simply wrong. I'm renaming the class to DataChangedEvent.

I'm keeping the fields and the integer codes as they are. This is a rename, not a redesign, and subscribers probably switch on those codes. The risk is subscribers that use an EventBus `onEvent(LayoutBounds)` method. EventBus dispatches by parameter type, so any subscriber I fail to rename would still compile against a leftover class and then silently stop receiving events. I'll check every `onEvent*` signature along with the imports. A test should confirm that a sync with data still delivers the event with code 1 before `EnabledFlag(true)`, and that a sync with no data delivers only `EnabledFlag(false)`.